The CellData event type declares its snapshot type as SignalRangeConfig, but cell data is aggregated from CellTrafficSnapshot. Because of this mismatch, the cell data repository cannot present itself as a periodic data source tied to the CellData event type. The event type should carry the snapshot that actually flows through it.

Right now SdkEventType2.CellDataEventType is typed as SdkEventType2<SignalRangeConfig, CellInfoBase>. The aggregator that feeds this queue, CellDataAggregator, extends KpiDataManager<CellTrafficSnapshot, CellInfoBase>. Its onSnapshot receives a CellTrafficSnapshot and builds CellInfoBase records from it. So the snapshot type parameter on the event type does not match what actually comes in. The problem shows up when DataSyncRepository is reworked as PeriodicDataSource<CellTrafficSnapshot, CellInfoBase>: its getDao() has to return SdkEventType2<CellTrafficSnapshot, CellInfoBase>, and the current declaration cannot be assigned to that. I change the generic argument on the sealed object itself. A cast at the call site would only hide the mismatch. Because SNAPSHOT is declared out, the fix stays in the type argument.

The same rework touches other places. CellDataAggregator now implements DataSyncRepository instead of CellDataRepository, and the factory returns that interface. The override names become getConfig, getDao and getPolicy, and several calls on the generation policy and the snapshot switch from properties to getters. Anything else that consumes CellDataEventType and assumed SignalRangeConfig probably needs a look. A test should check that the repository's getDao() returns CellDataEventType with the "CellData" readable name, and that a snapshot with no traffic data stores nothing.